The outpatient payment service builds its error responses with a hard-coded "0" as the code argument to FrontResponse.error. This covers the visit-record query, the prescription-detail query and the payment call, on both the upstream-failure path and the exception path. The same literal is scattered through the electronic report service. The value should come from the one place the class already uses for its status checks, SUCCESS_FLAG, so every error response in these services is defined consistently. As things stand, a change to that value would leave stray copies behind.

Each method in this service follows the same pattern. It calls an upstream interface and parses the reply, either with JSON.parseObject into GetOutPatientAdmResDTO or through a hutool JSONObject. It then compares the reply's code with SUCCESS_FLAG. When the codes do not match, it returns FrontResponse.error with the transaction id, the literal "0" and the upstream message. Any exception falls into a catch block that logs the problem and returns FrontResponse.error with the same literal "0" and a fixed Chinese message. That makes six places in this file, and the report service repeats the pattern several more times.

The problem is the magic string. The class already has a named constant it treats as the authority on status codes, yet the code handed to the front end is typed out by hand at every return. Anyone who changes the expected value has to hunt down each copy, and a missed one would give callers inconsistent codes depending on which method failed. I want every error return to reference SUCCESS_FLAG directly, in both this file and ZhongLiuElectronicReportServiceImpl, so the two services stay in step.

I could add a separate error-code constant, or change FrontResponse.error so it fills in the code itself. Either would spread the change well beyond these services, and altering the helper's signature would touch every caller in the project. Reusing the existing constant keeps the change local, mechanical and easy to review. Before I do it, I need to check what SUCCESS_FLAG actually holds and how FrontResponse.error uses its second argument. If the constant equals "0", this is a pure tidy-up. If it does not, the code callers receive changes, and that needs to be confirmed as the intended value before I go ahead.

The edge cases don't change. A null or empty upstream body probably still throws on response.getCode() or on json.getStr and lands in the catch block, which now returns the same constant-based code. The messages stay as they are: the upstream message on the non-success branch and the fixed text in each catch. The transaction id is still passed through unchanged. Success paths are untouched.

A test should stub the upstream call to return a non-success code and check that the response carries SUCCESS_FLAG's value, the upstream message and the original transaction id. A second case should make the upstream call throw and check the same code along with the fixed exception message, for the visit query, the detail query and the payment method. Matching assertions in the report service tests would confirm that both services now agree.